In the youth reader's continuous-scroll mode, dragging past a page boundary moves the book the wrong way. Pulling down to reveal the page above advances to the next page, and scrolling up past the bottom goes back a page. Reading position and the page-switch callback then stop matching what is on screen. Scrolling should move through the book in the direction the user drags. The youth content view should also use the reader's shared page entities instead of its own, and its host-activity callback should use the same `Callback` naming as the page view's callback.

The scroll handler in the youth content view switches pages when the offset crosses a page edge. Its comments say which way each branch should go. When the offset is positive, the page that becomes current sits above the old one, and its height is subtracted afterwards, so 30 with a new height of 1000 becomes -970. When the offset runs past the bottom, the old page's height is added first, so -1010 with height 1000 becomes -10. The offset arithmetic matches those comments, but the calls are reversed: the "page above" branch calls `turnNext` and the other calls `turnPrevious`. That alone explains the inverted paging. I'll swap the two calls and leave the math and comments alone. I won't flip the offset handling to fit the calls, because the comments and the height bookkeeping already describe the right geometry.

At the ends of the book, the page factory's turn methods return false when there is nothing to move to, and `currentPage` stays the same. I need to check that the guards before these branches stop the offset from being adjusted by a page that never changed. I also want a chapter boundary to behave the same way: the first page turning back lands on the previous chapter's last page, and the last page rolls forward into the next chapter.

Next, the view's dependencies. It imports youth-specific `YouthTextLine`, `YouthTextPage` and `YouthTextPos`. I'll alias the shared `TextLine`, `TextPage` and `TextPos` under those names so the rest of the file stays as it is. Helpers the youth code needs on lines, such as start, end and indent width, can live as extensions on the shared type. The host interface `CallBack` with `getPageFactory2` becomes `Callback` with `getPageFactory`, so every implementing activity has to be renamed too. `YouthPageView` moves to `Callback` and to property-style access for `chapterEndViewBitmap`, `dataChapterEnd` and `chapterEndPositionCallback`, and calls `getCurVisibleFirstLine()` and `getCurVisiblePage()` as functions. `ViewUtils` needs an activity lookup that unwraps the context.

A test should drag down past the top and check that the page index decreases and the offset follows the 30 to -970 case. It should also drag up past the bottom and check that the index increases with -1010 becoming -10. Each switch should fire `pageSwitchCallback` with the new current page, including across chapter boundaries.